In the Robolectric test helper that drives the app, "restart" does not really end the running MainActivity: it only calls finish(), so the old instance never goes through pause, stop and destroy. Also, settle() waits for background tasks but leaves animations on the main looper pending, so views are checked mid-animation. Restarts should run the full lifecycle, and settling should let animations end.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. Without it, the scenario driver has no way to move the old activity through its lifecycle, so "restart" calls main.finish(). Under Robolectric that only marks the activity as finishing, and onPause/onStop/onDestroy never run. Anything the app saves or releases in those callbacks is skipped before the new instance starts. I'll keep the last controller in a public static field that startApp sets, so the driver can call pause().stop().destroy() on it before it calls startApp again. A static field is the simplest choice because TestApp is already all-static and only one MainActivity runs at a time. It does mean the field always points at the most recent start.

settle() polls wall-clock time for about 400 ms through waitFor, which lets AsyncTasks finish, but main-looper work that is scheduled in the future, such as animations, stays queued. I'll add idleFor(Duration.ofMillis(500)) on the main looper after the wait, so delayed callbacks run and views reach their end state. Some animations, like the drawer close, still need separate handling in the driver. A test should pin down that after a restart the old activity is destroyed and the new one shows the lecture, and that after settle() the animated views are at rest.